The delivery rows in DriverDeliveriesItem set the contact and store avatars through a one-letter method, `p`, on DestinationAvatarCircularImageView. That method only forwards to `loadImage`. The rows should call the descriptive method directly so the avatar view offers a single, clearly named entry point.

Right now DriverDeliveriesItem reaches the avatar in two places. One is the avatar in binding.contentLayout and the other is the one in binding.storeLayout. Each casts to DestinationAvatarCircularImageView and calls `p(imageUrl, nameFirstLetter)`. In the avatar class, `p` is a thin wrapper that calls `loadImage` with the same two arguments, and its doc comment calls it the shrunk name the delivery rows call. So the alias exists only for these call sites. I am dropping the wrapper and pointing both sites at `loadImage`. Keeping both names would leave two ways to do the same thing and an unclear name in the public surface.

Behaviour should not change. The arguments stay the same, the url and the null-checked letter pass through as before, and the uninitialized-binding branch still throws. Before I remove `p`, I still need to search the project for other callers. A test should check that both avatar setters end up loading the given url and falling back to the first letter.